The rider app's access to its application component is inconsistent. Callers across the ride, review and ride-history screens ask for it under several names: a property, a getter function, a plain call. They also expect it to be typed as the rider API's AppComponent. Many of those callers do not currently resolve. Every one of these access paths should return the same lazily built component. The component should also be ready by the time the application finishes starting.

Right now RiderApplication imports AppComponent from app.lib.core.rider.di. ComponentAccessor exposes only an appComponent property that reads instance.appComponent.appComponent, going through the private lazy RiderSettings holder. Builders and routers reach for the component in different ways. ReviewBuilder calls ComponentAccessor.getAppComponent(), and RideCancelBuilder reads .appComponent, all against app.rider.api.AppComponent. So I switch the import to app.rider.api and give both the companion and ComponentAccessor every name callers use. Each one delegates to ComponentAccessor.appComponent, so there is only one source of truth and no second cache. Because I also declare explicit getAppComponent() functions, the property getters would clash on the JVM, so I rename them with @JvmName("appComponentValue").

RiderSettings builds the component from RiderApplication.instance on first read. I override onCreate to touch it after super.onCreate(). That way construction happens at startup and not inside some screen. I still need to confirm instance is assigned before this read, or the lateinit will throw. A test should check that every accessor returns the identical instance, and that it is built after onCreate.